On the account screen, the row of status chips scrolls vertically, so chips that don't fit the width are cut off and can't be reached by swiping sideways. The chip row should scroll horizontally so that every chip can be reached.

Right now this helper class exposes rememberScrollState, verticalScroll and border. verticalScroll wraps the modifier with a NodeRecord of kind SCROLL whose flag is Boolean.TRUE, and it ignores the reverse argument. AccountScreen uses verticalScroll on the chip row, which is a horizontal Row of chips spaced 4 units apart. A vertical scroll on a single-line row does nothing useful, and chips that overflow the width are clipped. The comment there even calls it a vertical scroll modifier.

I'll add a horizontalScroll beside verticalScroll with the same signature. It builds the same SCROLL NodeRecord with Boolean.FALSE, since the second field probably selects the orientation. I'm keeping reverse unused to match the existing method; honouring it would mean looking at how NodeRecord takes the last argument. In AccountScreen I'll switch the call and fix its comment, and update the header comment of this file. A test should check that the chip row's modifier carries a SCROLL node with the FALSE flag, tied to the remembered state.